The push settings screen reaches the network service through the old `TubeApi` access point. The rest of the tube2 module is moving to a single shared holder for its API service. This screen should use that same holder so that every caller gets one consistent service instance. Loading and saving push switches should behave exactly as they do today.

PushSettingFragment makes two network calls. When the screen loads, it calls getPushSwitch, maps the result through ResponseDataMapper, and fills the switch map from response.switchList. It attaches the adapter when the request finishes, whether it succeeds or fails. When a switch is toggled, it calls setPushSwitch(type, state) and ignores both the result and any error. Both calls go through TubeApi.tubeService. The service access is probably being consolidated into TubeApiHolder elsewhere, and TubeApi is being retired or reshaped. I should not change that access point back, and I should not add a local wrapper. The only real change is which object supplies tubeService.

I keep the RxJava chains, the mapper and the subscribe handlers as they are, so the existing comments about empty-map fallback and ignored upload errors still hold. I still need to check that TubeApiHolder.tubeService exposes getPushSwitch and setPushSwitch with the same signatures and return types. I also need to search for other TubeApi imports in the module so none are left behind. A test should pin down that both calls hit the holder's service. It should also confirm that a failed load still shows every switch checked, and that a failed toggle keeps the new local value.